In the horizontal carousel delegate, each time a row is rebound another scroll listener gets attached to the same horizontal RecyclerView, and none are ever removed. After recycling, stale listeners record scroll state under old positions and pile up. Only the current position's listener should stay active.

Right now the bind path calls addOnScrollListener with a new ScrollStateListener built from this, currentPosition, horizontalRecycler and 3, and nothing detaches the listener from an earlier bind. The RecyclerView instance is reused across rows, so after a few rebinds it carries several listeners. Each one still holds the position it was created for, which means scrolling one row can write saved scroll state into other rows' slots. It also leaks work on every scroll event.

The fix is to keep a reference to the listener on the view itself, using setTag with R.id.recycler_horizontal_list as the key. On the next bind I read the tag back, cast it safely to RecyclerView.OnScrollListener, and remove that listener before adding the new one. This is the simplest option. clearOnScrollListeners would also strip listeners that other code may have attached. Storing the listener in the delegate wouldn't work either, because one delegate serves many holders.

The first bind has no tag, and the safe cast handles that case. I probably need to check that the id resource exists, and whether onViewRecycled should remove the listener as well. A test should rebind one view several times and confirm that a scroll updates only the latest position.